Screen tests that need a signed-in user currently have no shared way to log one in. We want a test that covers phone-and-password login: signing in as the seeded user stores the token the server returned, keeps the 500 points, and closes the login screen. It should exercise the real login flow.

The test base class already starts activities, follows the next started activity and collects a screen's texts. It has nothing for getting a user signed in. That means a login test, and any later test that needs a session, would have to fill in the login form by hand. Planting the token directly in preferences would be faster, but it skips the code path we want covered. So I'll add a static helper to the base class. It starts LoginActivity, types the seeded phone 13800138000 and password 123456 into the phone and password fields, and clicks btn_login. It then waits until PreferenceHelper.isOnlineStatus reports online, since the request probably completes asynchronously against the fake server. It returns the activity so callers can inspect it.

The login test then checks three things. The stored token must equal the one the server holds for that user. The score must be 500. The activity must be finishing. I'm assuming the seeded user on the server probably matches these credentials and points, which still needs a look. If login fails, waitFor should time out with a "login" label rather than hang.